The cloud-mode test claims that both the topic and the group are created through the open API even when throttled, but only topic creation is ever throttled in it. Group creation under throttling is never exercised. The test should prove that a throttled group create is retried and that messages still go through afterwards.

Today the test calls throttleNext(1) once and then creates the consumer first. That single throttle lands on the topic create, which is why two OnsTopicCreate calls are expected. The one OnsGroupCreate that follows goes through on the first try. So the "group is created even when throttled" half of the test name is not actually checked.

I want to create the producer first, with one throttle armed, so that its topic create is throttled and retried. Then I arm a second throttle before creating the consumer. With the topic already made, the consumer's next open API call is the group create, so the throttle hits GID_orders--billing. Throttling twice in the old order would not work cleanly, because both throttles could fall on topic calls. The expected call list becomes two topic creates followed by two group creates, all with inst1 and test-ak. That also pins down that the consumer issues no extra topic create once the producer has made one. The send of "paid" and its arrival at the inbox stay as the end-to-end check.